The base class that service implementations extend forwards every RPC method to a static helper whose name suggests it holds default values or fallback implementations. That is misleading: it is the per-call dispatch point the base class hands each request and response observer to. Anyone reading or extending the service is pointed at the wrong mental model and has to dig to learn what happens when a method is not overridden. The helper should carry a name that says it handles the calls. Every forwarding method should keep exactly the same behaviour, so existing implementations work unchanged.

Right now every RPC override in MsgServiceImplBase, from appScore and batchGetBirthday through translate, updateMsgCfg and updateQuickReplyMessageV2, is a one-line forward. It calls a same-named static method on MsgServiceDefaults and passes `this`, the request message and the StreamObserver. The comment on appScore gives the reason for passing `this`: the helper acts on the concrete implementation rather than on a separate object. So the base class holds no logic of its own. It is a thin layer over that helper.

The problem is the helper's name. "Defaults" suggests constant values or a fallback object. What the code actually shows is a class every call routes through, keyed by method name, with the live service instance as its first argument. Its exact body still needs a look on my side. It probably answers with an unimplemented status unless something else handles the call. Either way, "calls" describes its role far better than "defaults". I am renaming the class to MsgServiceCalls and pointing every forward at it.

I considered two other routes and rejected both. One is to fold the helper's bodies straight into each override. That would spread the same handling across many methods, and it would undo the choice the comment explains of keeping the behaviour in one static place that receives `this`. The other is to turn the forwards into interface default methods. That changes the type structure implementors depend on, which is more than a naming fix should do. A plain rename keeps every signature, every argument order and the `this` hand-off exactly as they are, so subclasses that override some methods and leave others alone behave as before.

The main risk is a forward left behind. Each override is independent, and there is one per RPC, including methods with an extra doc comment in between. The compiler will catch any reference to the old class name once it is gone. A reference that accidentally points at the wrong static method is less likely to compile than it looks: several methods share request types, but no two overrides share both request and observer types. For example, updateQuickReplyMessage and updateQuickReplyMessageV2 both take UpdateQuickReplyMessageReq but different observers, and getMsgCfg and getUniversalBannerList both take CommonReq but different observers. I will check that each override keeps calling the method of its own name.

Outside this class, the helper's own source has to be renamed to match, along with anything else that refers to it. That might be a stub, another service base class or tests, and I still need to search the project for those. The comment above appScore still names the old class, so I should look at whether it needs updating too. None of the method signatures on MsgServiceImplBase change, and neither does its constructor, so implementors need no edits.

A test should pin down the forwarding behaviour rather than the name. A subclass that overrides one method, say getMsgCfg, should receive the request and complete the observer itself. A method it does not override, such as translate, should produce the same response or error the helper produced before the rename. A check that each RPC reaches the helper method of the same name, especially for the pairs that share request types, would guard against a crossed wire that the compiler cannot see.